Importing contacts to the phone can be started from three places: the student list's paging import, the settings screen, and the background import service. Each one marks "import in progress" and "import pending" through differently named accessors on the application object. Because of this, the student list's confirm dialog may not notice an import that settings or the service already started. All three paths should share a single in-progress state and a single pending state, so no two imports run at once.

In StudentActivity the paging import calls setSyncing(true) on the executor thread and setSyncing(false) after the last page. The confirm dialog takes a snapshot when it opens: importEnabled is true if ImportPhoneBookService is running or isSyncRunning() is true. When importEnabled is true, confirming calls setSyncPending(true) and does not call synchContacts(). Meanwhile ImportPhoneBookService and AppSetting use setImportingContacts and setImportPending. Those probably back separate fields from setSyncing and setSyncPending. If so, an import started from settings is invisible to the dialog, and the service clears a pending flag that StudentActivity never set.

I want one accessor pair for "in progress" and one for "pending", and every caller should use them. The names the application object exposes for these, setFlagA/isFlagA and setFlagB, are unclear. I use them as they are and keep the existing comments that explain what each flag means. I am not adding a new mechanism. The service's query source also moves to pollNode, and that still needs a look to confirm it returns queued queries in the same way.

Some edge cases stay as they are. The service sets the flag in onCreate, and only its worker clears it. Its failure path does not clear the pending flag. AppSetting's fail callback leaves the flag set. The dialog still reads a snapshot and not the current state. A test should check three things: an import started from settings makes importEnabled true when StudentActivity's dialog opens; confirming then sets the shared pending state; and a successful service run clears both flags.